Two comments in the View class are misleading. "The log field" could mean the console area as well as the log-path text field. "The logging thread" suggests a dedicated logger thread. Readers need comments that say which widget gets the listener and which thread really calls addConsoleLine.

In the View constructor, textField_log is built from arguments.getPath_file_log() and is the only text field that gets the frame as its action listener. Pressing Enter in it matches none of the button branches in actionPerformed, so nothing happens. The comment calls it "the log field", which is easy to confuse with textArea_console. I want it to say "log text field". addConsoleLine appends the line to textArea_console and moves the caret to the document end so the newest line stays visible. Its comment says it is called "from the logging thread", which implies a separate thread that only logs. As far as I can tell, the callers are whatever thread does the logging, probably mostly the conversion thread. I still need to check the call sites before I write that.

This is a wording fix only. I am not changing any listener wiring or console behaviour. Other comments in the project that overstate or understate what the code does are being tightened in the same pass. No test covers comments, so the only check is that the class still compiles and behaves as before.